The test suite for the game's main activity covers sign-in, role reporting and the notice dialog. It does not cover four bridges that Unity depends on. The first is account switching, which Unity hears as a logout. The second is the exit and back-button flows, which must ask the channel before the game closes. The third is deep links, which arrive both at launch and through a new intent. The fourth is the check that warns about apps installed beside the game that are not allowed. Any of these could break silently today. I want tests that pin down their current behaviour.

Account switching, exit and back, lifecycle forwarding and the installed-app check already live in the activity, and no production code needs to change. My job is to encode the observed contract in the activity test class, using its existing helpers. Those helpers are probably signIn, channelUp, host, idle, until, sent, await and data, along with the PlatformServer and PlatformPages fakes. Where a test needs a helper the file lacks, such as PlatformServer.addAccount or PlatformPages.confirmExit, I still need to check that the fake supports it.

For switching, I call MainActivity.switchAccount and hasSwitchAccount after a normal sign-in. I assert that nothing reaches Unity yet, because sent() stays empty. Then I add a second account, call login, and sign in as that account on the channel page. The single message Unity should receive is onLogoutFinished with the payload "2,". I expect exactly one message, so a stray login callback would fail the test. I pass the expected count to await explicitly rather than reusing a looser helper.

For exit, I want to show that both paths are gated by the channel. After channelUp, onBackPressed raises the channel's dialog. Closing it through PlatformPages.closeDialog must leave the activity running, so isFinishing stays false. Then callExitGame followed by confirmExit, plus an idle so queued work runs, must leave the activity finishing. Covering cancel and confirm in the same test keeps the ordering honest.

For lifecycle, the cleanest observable I know of is the "data" shared preferences, which probably receives the cid from a deep link under deepLinkCid. I build a separate ActivityController with a VIEW intent whose URI carries cid 77, then check the stored value. Next I deliver a new intent with cid 88 through newIntent and check that the value updates. This proves both onCreate and onNewIntent forward to the channel, not just the first launch. I use a fresh controller instead of the shared activity field because the launch intent has to be set at construction.

For StartCheckAcc, I install a fake package named com.cheat.tool through the shadow package manager. I pass it alongside com.absent, which appears in the second array but is never installed. After idling, I collect the ShadowLog messages for the SnailUtil tag. I assert the exact list contains only the warning for com.cheat.tool, so the absent package produces no warning and the installed one warns once. The assertion depends on the log text "app not allowed beside the game: " followed by the package name, which is what the current code probably emits; I still need to confirm that.

The new imports cover what these tests touch: SharedPreferences, PackageInfo, Uri, ActivityController and ShadowLog.